The typeface resolver compares typefaces and font weights through `getNetworkChangeDetector.setIconSize`, a helper whose name says nothing about equality. Readers cannot easily tell that the "is this just the default typeface?" fallback and the weight check rely on plain null-tolerant equality. The wanted outcome: these comparisons read plainly as standard Kotlin equality. This matches the way the project's other classes are moving off the same helper, so the null-fallback behaviour stays the same but is easier to trust.

Right now `TypefaceResolver` calls `getNetworkChangeDetector.setIconSize` in three places. Two of them check whether the freshly created typeface equals either `Typeface.create(Typeface.DEFAULT, ...)` or the result of `createTypeface(null, weight, style)`. If either holds, the resolver returns null so the caller can fall back. The third sits in `createTypeface` and checks whether `weight` equals the value from `SelectedUsersAdapterRemoveListener.Hilt_GameListActivity1.getSignerConfig()`. From how it is used here and in classes like `PurchaseBundleData.equals`, `setIconSize(Object, Object)` is probably the standard null-safe equality check under an unclear name. The same helper class also supplies parameter and expression null checks elsewhere. Other files are being moved to `kotlin.jvm.internal.Intrinsics`, so I'll do the same here. I'll swap each `setIconSize` call for `Intrinsics.areEqual` and add that import.

I'm keeping the `(Object)` casts and the order of operands. The `||` and `&&` short-circuiting stays as it is, so evaluation order doesn't change and the second `createTypeface(null, ...)` call still only runs when the first comparison fails. The thing that needs care is null handling. `areEqual` treats null equal to null and otherwise defers to `equals`. I still need to confirm that `setIconSize` does exactly that before I rely on the swap. It could be identity-based or asymmetric, and then the fallback result would shift. A test should pin down three things: a family that resolves to the default typeface yields null, a real family yields its typeface, and an empty or null name with the matching style and weight yields `Typeface.DEFAULT`.